Every tab currently runs with JavaScript and DOM storage switched on, and nothing else can be changed. The per-site setting chips in the site-settings panel do nothing. There is no desktop-site mode and no dark rendering of pages. Sites the user has blocked still load. Each tab should follow its own profile's choices for JavaScript, DOM storage, images, pop-ups and third-party cookies. Flipping a chip should show the change and reload the page. Users should be able to request the desktop version of a site and toggle night mode. Pages on blocked domains should not load at all.

Today `applyMediaSettings` in the web view sets `javaScriptEnabled` and `domStorageEnabled` to true and does nothing else. `setEntity` only stores the entity, so a tab's profile, which `getProfile` already reads from `entity.profile`, never affects what the page is allowed to do. `loadUrl` clears `isLoadFinished`, makes the tab visible if it is in the foreground, and loads whatever it is given. The activity side now wires up a site-settings button and a block list, but the tab has no way to honour either.

I want the tab to read its settings from the per-profile preferences, the `<profile><key>` booleans that the new chip helper writes. `applyMediaSettings` should ask `SiteSettingChips.isOn` for `_javascript`, `_dom`, `_images` and `_javascriptPopUp`, and for `_cookies`, which goes to `CookieManager` as the third-party cookie setting for this view. The defaults sit with the helper: JavaScript, DOM, images and cookies start on, and pop-ups start off. That keeps today's behaviour for JavaScript, DOM storage, images and pop-ups for a profile that has never touched a chip. I call `applyMediaSettings` from `setEntity`, because the profile only exists once the entity is set. Calling it during construction would read the empty profile.

The chip logic belongs in one place rather than being duplicated in the tab. The tab holds its own `SiteSettingChips` instance bound to itself, and `setChips` and `resetChips` just forward to it. The helper flips the pref, refreshes every chip's checked state, writes the status line, reapplies settings and reloads. The activity keeps a separate instance bound to `currentTab`. Both act through the same prefs, so they cannot disagree.

For blocking, I check the domain at the top of `loadUrl` against `BlockListManager.blockedDomains` using `WindowUtils.getDomain`, and simply return. This is the one place every navigation through the tab passes. The set is static and synchronized, so the tab doesn't need a manager instance. If the list hasn't been loaded yet because no manager has been constructed, nothing is refused. The activity creates one in `onCreate`, so that should be fine in practice. Links followed inside the page don't go through `loadUrl`, so they probably need a check in the web view client too; that still needs a look.

Desktop mode swaps the user agent for a fixed desktop Chrome string and sets it back to null, which restores the default. `setDesktopMode` always reloads, and `toggleDesktopMode` takes a flag because some callers may change it before the first load. Night mode toggles the deprecated `forceDark`, which is simpler than algorithmic darkening for now. Tests should check a few things. A blocked domain never becomes the last loaded URL. Toggling a chip flips the pref, updates the chip and status text, and reapplies settings to the WebView. The desktop user agent is set and then cleared.